The click listener for the playlist-name dialog no longer compiles. The dialog class it points to, the binding field for the text input and the listener callback it calls were renamed elsewhere in the project. I want it to compile again against the current names, and saving a name should behave exactly as before: a blank name shows an alert, the field is cleared, and the dialog closes.

Today PlaylistNameClickListener holds an AddVideoToPlaylistDialog and reads dialog.binding.nameInput. For type 0 it checks the field with d.A, which probably tests for blank input. If the field is blank it shows the alert with R.string.alert and R.string.emptyPlaylistName. Otherwise it calls dialog.listener.onMealClick with the text, clears the field, and dismisses the dialog if it is showing. The dialog class is now PlaylistAddDialog, its input view is binding.input, and the callback interface uses onItemClick. The other listeners are being moved onto the same generic names, such as searchBar.input and headerSection.input, so this file has to follow them.

I only rename the field type, the constructor parameter, the three uses of the binding input and the callback. I don't add an adapter or keep the old names. The other listeners are updated the same way, and a shim would only keep two names around. The flow stays as it is. The field is cleared only when a listener exists, and the dialog still closes without one. I still need to check that PlaylistAddDialog exposes context, listener and binding publicly, and that every caller of the constructor passes the new type. A test should pin down three cases: a blank name gives the alert and the dialog stays open, a valid name reaches onItemClick and the field is emptied, and the dialog dismisses when listener is null.